On the offers list, tapping a card while a search is emptying the list misbehaves: during that moment the row has no position in the adapter. The tap should simply do nothing, and the search should go on to show its single match as usual.

The offers test types "zum" into etSearch and fires IME_ACTION_SEARCH. It then waits until the adapter holds one row and checks that the insert was reported once, as (0, 1). Between the search action and the refill, the old row views are still children of the RecyclerView, but their holders probably report NO_POSITION. The card's click handler on R.id.container probably passes that value straight on and looks up the list with it, which either throws or picks the wrong offer. I want the listener in OffersAdapter to check the position and return early when it is NO_POSITION. I prefer that to blocking taps for the whole search, because the check stays in the listener and covers every moment when a row is detached.

In the existing test I'll click the first child's container right after the search action and before the wait. The test must then still see itemCount reach 1 and the single (0, 1) insert. That shows the stray tap neither crashes nor opens details, and does not disturb the mended count in addMoreItems.